The make-activity subclasses still override getter-style functions such as getCategory, while the base class is moving to Kotlin properties for its per-screen metadata. As long as this one activity keeps the old getter form it won't compile against the base. It should expose its category in the same idiomatic form as its siblings.

Right now MakeChargeoActivity overrides getCategory() with a StringDecoder.decode result and passes getCategory() into MakeWallpaperSetUpDialog once the wallpaper is applied. MakeVideoActivity, its parent, is switching its metadata (category, screenName, eventName, filePrefix, wallpaperType, maxSizeBytes, sourceKey) from overridden functions to overridden properties. That probably follows the abstract declarations in MakeBaseActivity or an interface it implements, and that still needs checking. Once the parent changes, the old function override no longer matches anything.

I'll override category as a val with a custom getter instead of a backing field. That keeps the decode call evaluated on each access, as before, and matches how MakeWeChatActivity is changing. The dialog call site reads the property directly. Apart from getLayoutResId, which stays a function as in its siblings, no other getter-style members are used in this file. The check is that it compiles and that the success dialog still gets the same category string.